The callback dispatcher classes refer to Play Services tasks, Firebase's deferred-provider hooks and Kotlin runtime helpers through short, unclear aliases such as `wo.g_2`, `wo.h_2`, `ir.a_2.a_3`, `un.p0_2` and `mu.m_2`, with one- or two-letter method names. Nobody can tell which API a callback implements or what `q()`, `m()` or `d()` do without digging.

These classes should name the real public types and methods instead, so they read clearly, navigate in an IDE and build against the published libraries. Behaviour must not change: the same results, exceptions and clamping as today.

This dispatcher implements several callback interfaces at once and switches on `kind` or casts `host`. Each callback is written against a cryptic name. `f(wo.g_2)` copies a task's outcome into a `wo.h_2` source: if `q()`, it calls `d(m())`; otherwise it calls `c(l())` after a non-null check. `d(Object)` joins two config fetch tasks with `wo.j_2.g` and chains a continuation with `.j(...)`. `g(wo.g_2)` stores `m()` into `LocationTracker.lastLocation` inside a try that swallows exceptions. `h(ir.b_2)` handles a Crashlytics deferred dependency. The colour-space branch clamps with `p0_2.h` and null-checks parameters with `mu.m_2.f`.

From how they are used, these correspond to `Task`, `TaskCompletionSource`, `Tasks`, `Continuation`, `SuccessContinuation`, `OnCompleteListener`, `Deferred.DeferredHandler` and `Provider`, plus Kotlin's `RangesKt.coerceIn` and `Intrinsics.checkNotNullParameter`. The problem is only naming: the code is hard to read and ties the build to aliases that the public libraries do not expose.

I rename in place and keep the dispatcher shape exactly as it is. I don't split the class into separate lambdas or listener classes, even though one object implementing many interfaces invites that. Other code probably constructs these dispatchers by kind code. Restructuring would widen the change and risk altering which callback fires.

So the method mapping has to stay one-to-one:
- `q` becomes `isSuccessful`, `m` becomes `getResult`, and `l` becomes `getException`.
- `d` and `c` on the source become `setResult` and `setException`.
- `j_2.g` becomes `whenAllComplete`, and `.j` becomes `continueWithTask`, still passing `remoteConfig.b` as the executor and the same `tm.a_2` continuation.

One subtlety: `Continuation` and `SuccessContinuation` both name their method `then`. The class ends up with `then(Task)` returning `Object` and `then(Object)` returning `Task`. Java allows this because the parameter types differ, even with raw interfaces. Still, I have to confirm each override binds to the intended interface and not the other.

Edge cases stay as they are:
- In `onComplete`, `getResult()` throws on a failed or cancelled task, and the existing catch still absorbs that. `lastLocation` is probably left untouched in that case, and the waiter is still notified afterwards.
- The `Objects.requireNonNull` on the exception is kept, so a failed task with no exception still fails fast instead of forwarding null.
- `coerceIn` must clamp to `space.minValue` and `space.maxValue` exactly as before. The null-check messages "this$0" and "$function" stay the same.
- The `un.p0_2` import is replaced by the Kotlin imports. `mu.m_2` was referenced inline, so nothing else needs importing for it.

The same renaming has to happen in the sibling dispatchers.
- `CallbackDispatcher` also implements the two continuations, uses `Tasks.forResult`, and has a SQLite `execSQL` call hidden behind `j5.a_2.r`.
- `TaskListenerDispatcher` gets `onSuccess` and `onFailure`, `Function1.invoke` and `requestLocationUpdates`.
- The dismiss listener gets `Function0.invoke`.
- `ViewModelComponentBase` gets the Hilt entry-point interfaces.
- Other files probably reference the same aliases and need a look. The build will flag any that remain.

Tests should pin down the following:
- A successful source task forwards its result through the completion source.
- A failed one forwards its exact exception.
- The joined config fetch continues on the given executor.
- A failing location task does not throw out of `onComplete`.
- The colour-space decode clamps values below the minimum and above the maximum before applying the transform.